The generated binding classes in com.brivirel.productive.databinding, such as ItemChallengeRemindersBinding, implement a project-local binding interface and look up child views through a helper in an unrelated-sounding utility class. Because of that, they cannot be handed to code or libraries that expect the standard AndroidX ViewBinding type. Their lookup behaviour also depends on a helper whose purpose is unclear from its name. These bindings should be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same missing-id reporting as today.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the view with PrivacySettingsState2.findViewById(id, rootView), casts it to the field's type, and breaks out on null so the failing id is reported. The classes implement binding.ViewBindingType. I want them to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That is the lookup the standard generator emits, and it also makes the classes usable wherever a ViewBinding is expected. I could keep the local interface and only rename the helper, but that still leaves these bindings outside the standard type. Note that the new call takes its arguments in the order (rootView, id), the reverse of the old one, so every call site has to be swapped with care.

The control flow should not move. The lookup order stays divider, list, toggle, title in the reminders binding. The casts stay in place, so a wrong view type still throws ClassCastException, and the comments about the root cast running after earlier lookups still hold. I need to confirm that the old helper also returned null on a miss, since every branch relies on that. findChildViewById only searches the root's descendants, not the root itself. I should check that none of the looked-up ids sits on the root, because in this binding the card and the root are the same object. ViewBinding also requires getRoot returning a non-null View, so each class's existing getRoot needs a look.

The same swap applies to the habits reminder, challenge record, record header, create-habit and the other binding classes. The viewbinding dependency has to be present. Callers typed against ViewBindingType probably need updating, and the old interface and helper may become removable. A test should bind a complete layout and get every field. Binding a layout that lacks one id should name that id in the error, and binding a mistyped view should still throw ClassCastException.